There is no way to point the app at a different backend, such as a local test server, without editing the hardcoded URLs. The API calls, the version check and the H5 pages opened from the workbench (the spare parts mall and the three-guarantee platform) should follow a `backend.url` system property, keeping each URL's path. When the property is unset, today's URLs should stay exactly as they are.

At present the workbench hands `InterfaceApi.url` and `InterfaceApi.sanbaoUrl` straight to the web-view activities as the "url" extra. The OkHttp clients built in `RetrofitUtil` and `AppModule` also call whatever base URL is compiled in. To redirect everything, I want a single small helper that reads `backend.url` on each use rather than caching it. Its `of(url)` function swaps only the scheme, host and port and keeps the path. It also gives an interceptor that rewrites scheme, host and port on outgoing requests. An interceptor is better than changing each Retrofit base URL, because calls that use absolute URLs, like the version check, get caught too. The H5 links don't go through OkHttp, so in this fragment I wrap the two extras with `BackendUrl.of`.

There are some edge cases. A trailing slash on the setting has to be trimmed so the path doesn't gain a double slash. A URL with no scheme prefix stays untouched. When the setting is unset, both the function and the interceptor must leave the input exactly as it was. Tests should pin down three things: the path is kept, the port is kept, and nothing changes when the property is unset. Other places that open H5 pages probably need the same wrapping, and I still need to check them.